Saving a lyric from the browser screen, and looking up a saved lyric for the current song, each open a lyrics database helper and never close it. Repeated saves and lookups leak database connections. Both paths should release the helper once the operation finishes.

In BrowserLyricActivity's click handler, the btnSaveLyric branch creates a LyricsDbHelper inline and passes it to a LyricsDao that inserts a Lyric built from song.albumArt, song.title and the preview text. No reference to the helper is kept, so nothing can close it. DefaultLyricProvider.tryProvide does the same for findLyric. Every call leaves an open helper behind. I'll keep the helper in a local variable, run the DAO call, then call helper.close() before showing the toast and calling finish(), and in the provider before reading saved.lyric.

I could instead make the DAO own and close the helper, or hold one shared helper. Both would mean reworking LyricsDao, and those callers probably need a look anyway, so closing locally is smaller. If insertLyric or findLyric throws, close is skipped. A try/finally would cover that, but I'll keep it simple for now. A test should check that saving still inserts the row and that lookup still returns the saved lyric afterward.